DispatchRunnable's switch branches are hard to read because they keep re-casting this.first and this.second, even where a typed local for the same object is already in scope. The property-update branch does this, and so do the measurement-enabled and failure-listener branches. The repeated casts hide what each branch works on and make later edits easy to get wrong. The wanted outcome is cleaner branches with exactly the same behaviour, including the same locking.

In the property-update branch, `binder` and `update` are already typed locals. It calls `binder.manager.ensureReady()` on them. The null and non-null paths then go back and cast `this.second` to ServiceBinder again, and the non-null path even makes `update2` by casting `this.first` again. The measurement-enabled branch does the same with `((ServiceClient) this.second)` although a `client` local exists. In the failure-notifier branch, `notifier.listener` is cast to OnFailureListener both in the null test and in the assignment. That suggests the field is probably already typed that way, but I should confirm its declaration before dropping the cast. All of these casts point at the same objects as the locals, so I'll reuse the locals and drop the duplicates: `update2` goes away, `update` serves both paths, and `manager`/`manager2` read from `binder.manager`.

I could fold the two paths further, since they differ only in clearProperty versus setProperty. I'll keep the shape as it is so the change stays a pure cleanup. The `Objects.requireNonNull` calls and the `notifier.lock` synchronization stay untouched. The listener must still be read and called while holding that lock. The same kind of redundancy shows up in TaskRunner: a stray `Thread.currentThread()` call and a re-cast of `this.target` when `previewAction` is already in hand, so I'll tidy that too. Tests should pin down that a null-valued update reaches clearProperty and a non-null one reaches setProperty, each only when app metadata is found. A failed sendMeasurementEnabled should still log its error, and the failure listener should still fire under the lock.